The application class is being renamed so that it follows the shared application base used by other modules. Right now the file-cache manager still points at the old class for the package name and the cache directory. It should read both from the renamed application class, so the project builds and cache paths keep resolving.

FileCacheManager builds two paths from static getters on the application class. CACHE_ROOT is built from "Android/data/" plus SCApplication.getPackageNameStr(). getAppCachePath() returns SCApplication.getCacheDirStr() plus a separator. SCApplication is becoming MyApplication, which extends a common App base. After that, these references no longer compile. The fix here is only to swap the import and the two call sites. Both getters keep the same names and stay static on the renamed class, so nothing else in this file needs to move.

One edge case needs care. CACHE_ROOT is a static final field, so it is evaluated when FileCacheManager loads. If that happens before MyApplication.onCreate has set mPackageName, the path probably contains "null". That ordering risk existed before the rename and still does. A test should confirm that the cache root and the app cache path, once the application is up, match the real package name and cache directory. Other callers of the old class name across the project still need the same rename.